The Today screens each style their tab strip through the tab helper in app.ui3. TodayPrepareFragment and TodayFragment2 call one method on it and TodayPlanFragment calls another. Tab padding should come from one shared utility so the three screens look alike and the code no longer depends on that helper.

In TodayPrepareFragment, once tabLayout.setupWithViewPager(viewPager) binds the pager, TabHelper.styleTabs(tabLayout) is called and then applyTabMargin. The sibling fragments do the same thing but not the same way: TodayFragment2 also calls styleTabs, while TodayPlanFragment calls TabHelper.setupTabs. So whatever is being tuned is spread over two entry points in a ui3 package. I am replacing both calls with ViewHelper.resetTabPadding(tabLayout.getContext(), tabLayout) from app.util. The import changes from app.ui3.TabHelper to app.util.ViewHelper. I pass the tab layout's own context rather than the fragment's. It is always available once the view exists, and it avoids asking for getActivity() at this point.

The call has to stay after setupWithViewPager, because the tabs are only created there. It also has to stay before applyTabMargin, so the margin is applied last. The page index can still be -1 at this point and I leave that case as it is. TodayFragment2 also needs its StepUtils calls renamed to isButtonClicked and setButtonClicked. Once no caller is left, TabHelper probably can be deleted, but I still need to check for other callers. A test should check that the tabs get their padding and that the margin for the selected page still applies.